The street view screen is built on an in-house activity base class and panorama wrapper. Every lifecycle step goes through hand-written helper objects: work classes, a delegate, state trimming and an unavailable-view check. The panorama options are set through fields with unclear one-letter names. The screen is hard to read and hard to test, and it is out of line with the other map screens, which are moving to the standard AppCompat and Google Maps types. The street view screen should use those public types too. It should keep its current behaviour: start position, state restore on recreation, and lifecycle ordering.

Right now `StreetViewActivity` extends `CompatActivity` and holds a `PanoramaView`. Each lifecycle callback reaches into `panoramaView.helper`, a `LifecycleHelper`. Create runs a `CreateWork` through `delegate.run`, then calls `LifecycleHelper.showUnavailable` when no `lifecycleDelegate` appeared. Resume runs a `ResumeWork`. Pause and destroy call the `PanoramaDelegate` when there is one, and otherwise call `trimStates(5)` or `trimStates(1)`. Saving state either asks the delegate or copies the helper's `savedState` into the nested bundle. The options object is configured by writing `Boolean.TRUE` into four fields whose names (`n`, `m`, `k`, `l`) are unclear, and the start position goes into a field `i`.

All of this duplicates what `StreetViewPanoramaView` already does through its public `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` methods. The plan is to extend `AppCompatActivity`, hold a `StreetViewPanoramaView`, and forward each callback to the matching method. The start location goes through `options.position(...)`. I could keep the helper classes and just rename them, but that keeps the hand-rolled state machine and a second place to get the fallback behaviour wrong. Forwarding to the public view is shorter and matches how the neighbouring screens are being rewritten. `CountryListStreetViewActivity` and `CountryListActivity` are also switching to `AppCompatActivity`, to Volley's `StringRequest` and to the public map callbacks. The `compat`, `lifecycle` and `streetview` packages may have no other users after this; that still needs a look before anything is deleted.

The four Boolean assignments have no public equivalent I can name with confidence from these fields. I'm dropping them and relying on the defaults of `StreetViewPanoramaOptions`. That is the part most likely to change behaviour, so I should confirm on a device or emulator that panning, zoom and navigation still respond. If they don't, I'll set the named options explicitly.

Several details have to stay exactly as they are. The position is set only when `savedInstanceState` is null, so recreation restores from the bundle under "StreetViewBundleKey" instead of jumping back. The nested bundle is read from that same key on create. On save it is reused if present, otherwise created and put under the key, and then passed to `onSaveInstanceState`. The StrictMode thread policy is relaxed only around the panorama's `onCreate`, and the `finally` block restores the previous policy even if creation throws. The panorama resumes before `super.onResume()`, and it pauses and is destroyed before the matching super calls. The view is added with `LayoutParams(-1, -1)` so it still fills the window. The intent handling and the `defaultLocation` fallback stay untouched. A missing intent still finishes, and missing extras still give LatLng(0, 0).

The unavailable-view fallback and the pre-delegate state trimming now belong to `StreetViewPanoramaView`. I expect the public view to handle the case where the panorama can't start on its own, probably by showing its own placeholder. It is worth a quick check that nothing in the project depended on `showUnavailable` specifically.

For tests, there is a Robolectric suite under the activities package that starts a local server and drives the country list. A test for this screen should launch `StreetViewActivity` with latitude and longitude extras and move it through create, resume, pause and destroy without throwing. It should check that saving state produces a bundle under "StreetViewBundleKey". It should also check that recreating from that saved state does not reapply the start position.